Across the app, method parameters carry both AndroidX nullability annotations and a duplicate project-specific one (NotNullParam, AllowNull) that adds nothing. The duplicates clutter signatures and tie many classes to an extra annotation package. Nullability should be expressed once, with the standard AndroidX annotations only.

In ThirdPartyLogin, the LifecycleEventObserver registered on the fragmentActivity marks both onStateChanged parameters as @NonNull @NotNullParam. The second annotation repeats what @NonNull already says, and it is the file's only reason to import annotation.NotNullParam. On ON_DESTROY the observer tells ObservableFlag to stop observing the activity. That behaviour stays exactly as it is. Only the parameter annotations and the import go.

The same cleanup has to reach every other class that uses these annotations: the dialog fragments' onViewCreated, WebViewFragment.onCreateView, ShowTabFragment, FragmentPageAdapter, and others. Where a class had only @NotNullParam, as DialerShowAdapter.convert does, I replace it with androidx @NonNull and add that import rather than dropping the nullability contract. Once no references remain, the annotation classes could probably be deleted, but I still need to search the project for any leftover uses first. Nothing changes at runtime, so a clean compile that finds no unresolved annotation references is the check that matters here.